The reprint screen's fragment talks to AndroidX and to our printer helper through short, unclear names: lifecycle hooks called K, P and R that set a flag instead of calling the parent, accessors like p(), a0(), y() and h(), and an observable field read and written through f and m(). Nobody can tell at a glance which lifecycle step or framework call each one is. That makes the screen hard to review or change safely. It should read like ordinary fragment code built on the documented public API, with the current behaviour kept the same.

The fragment inflates its layout with this.p(), creates the printer task presenter with a0(), and observes reprints against y(). It overrides K, P and R, each setting H = true and then calling release, onResume or autoConnect plus the network time check. onStatusChanged reads and writes searchText through a field f and a method m(). The view model factory lambdas get their owner from FragmentViewModelLazyKt.a(lazy). All of it works, but a reader has to guess that K is the destroy hook, P the pause hook and R the resume hook, and that H = true is probably the "super was called" flag that the fragment base class checks.

I want each opaque call swapped for its public equivalent: getLayoutInflater(), requireActivity(), getViewLifecycleOwner() with LiveData.observe, and real onDestroy, onPause and onResume overrides that call super first. Calling super instead of setting H directly is the honest form. It satisfies the same check and also runs whatever the base class does on those steps. searchText becomes an ObservableField<String>. get() and set() replace f and m(). I keep the explicit reference comparison before set, so the guard behaves as before. An equal string held in a different instance still gets replaced and still triggers a notification. I reword the comment to say "notifies" and drop the mention of m().

In the factory lambdas I read the owner with this.lazy.getValue() and cast it to ViewModelStoreOwner. The old helper very probably did just that, and the explicit form shows what is going on. The printer helper is now reached as BluetoothPrinterService.helper, and the presenter is built with Helper.initPrinter. The alert's icon field is written as iconRes. Those names have to match what BluetoothPrinterService and the alert class declare. I still need to check that those classes carry the new names, or they have to be renamed in the same pass. ReportFragment, SetLogoFragment and TankerEntryFragment use the same patterns, so I give them the same treatment to keep the build consistent.

The edge cases are mostly about the order of calls and nullability. In onResume, autoConnect must still run before the network time check, so an exception from that check never stops the reconnect. onActivityResult used h(). I map that to getActivity(), not requireActivity(), so it stays nullable and does not start throwing where it did not before. taskPresenter is still assigned only in onCreateView, so getTaskPresenter keeps throwing if a hook runs before the view exists. onPause still calls the presenter's onResume. I keep that as it is in this pass so the change stays behaviour-neutral, and I will flag it for a separate look.

I am deliberately not restructuring the fragment beyond this. I am not turning the nested FragmentCallback or the factory classes into lambdas, and I am not moving presenter creation elsewhere. Doing that would mix a readability change with real behaviour changes and make review much harder.

Tests should pin down that onResume calls autoConnect even when reading the auto-time setting fails, and that onDestroy releases the presenter. They should check that a status change updates searchText and notifies a registered observer, and that the same instance does not. They should confirm that the reprints observer stops with the view lifecycle and not the fragment's. Last, the view model should resolve through the owner's default factory when the owner provides one.